Several dialogs that extend BaseTaxiDialog name the view they inflate into the main container `innnerView`, with three n's. The misspelling appears in every findViewById call in onCreateView. It looks like a mistake and makes the code harder to search and read. The local variable should be spelled correctly in ShareDialog and the sibling dialogs. This is a readability cleanup only, and each dialog's behaviour must stay exactly the same.

In ShareDialog.onCreateView, the local `innnerView` holds the result of inflating R.layout.share_dialog into getMainContainer(). It is then used to look up the timeline, wechat_friend and sms text views, the share_container layout and the share_image TunaView, and to hide the sms view. The name is only a typo. Because it is a method-local variable, renaming it to `innerView` touches nothing outside onCreateView. The StrictMode setup, the WeChat registration and the listener wiring stay the same, and the view IDs and casts are unchanged.

The same misspelling is copied into ServerIpDialog and MapAppDialog, so I fix it there in the same pass. That keeps the dialogs consistent and stops a later grep for `innerView` from missing some of them. In MapAppDialog the renamed variable is passed to ViewInjector.inject, so that call has to be updated too. While I'm tidying names, a few small helper classes take their owner fragment as `ucf` or `umdf`. Naming that constructor parameter `owner` and assigning it with `this.owner = owner` reads better. Since all of this is renaming, the compiler is the main check. Any reference I miss fails to build instead of misbehaving. No new test is needed, though an existing run through each dialog should still show the same views and click handling.